In the home screen's navigation, the "AGA-5", "ISO 13443" and "AGA NX19" entries do nothing when tapped. The same dead entries appear in the all-calculations list, the AGA and ISO method lists, and the search results. Tapping any of them should open its calculator screen: AGA 5 heating value, ISO 13443 base-conditions conversion, and AGA NX19 supercompressibility. These are advertised calculations, and silent buttons make the app look broken. The other entries still marked pending, such as AGA 10 and AGA 7, stay as they are for now.

In HomeFragment, the switch that handles menu selections by title has cases for "AGA-5", "ISO 13443" and "AGA NX19". Each case body is only commented-out Intent code tagged "pending", followed by break, so a tap falls through and nothing happens. The imports for AGA5HeatingValueActivity, IsoBaseConditionsActivity and AGANX19SuperCompressibility are commented out the same way. That is why the screens can't be reached even once the activities exist.

The reason is a staged port. Activities are brought in one at a time, and every reference to one not yet available is parked behind a "// pending: ClassName" marker so the code still compiles. These three activities are now ready to be wired up. For IsoBaseConditionsActivity there is a Robolectric test that drives its spinners and fields, so that class clearly exists in the package. The other two should also exist under those exact names in com.IxsaLia.gasadvancedcalculations. I still need to confirm that before switching anything on, or the build breaks.

The fix is to restore the original lines exactly: the three imports, and the Intent plus startActivity in each case, keeping the existing variable names i33, i34 and i46. I could write something new, such as a lookup table from title to class, but the rest of the switch uses the plain Intent pattern. Staying with it keeps the untouched pending entries (AGA 10, AGA-7 and the others) easy to enable later with the same one-line uncomment. The "AGA 10" case sits between these and must stay commented, because AGA10SOSActivity isn't ready.

The same markers live in other screens, and enabling only HomeFragment would leave the app inconsistent. allCalculation needs its aganx, aga5 and iso13443 click listeners turned on. AllAGAMethods needs its aganx and aga5 buttons, and AllISOMethods its iso13443 button. SearchActivity needs three cases: "AGA NX19 - gas compressibility turbine meter volume corrector", "AGA 5 Gross Heating value calorific value density using gravity" and "ISO 13443 Standard Base Conditions". Each of those files probably also needs its matching import uncommented, which I'll check. Starting an activity also requires a manifest entry for each of the three. I haven't verified those entries yet, so I'll look at the manifest rather than assume.

On edge cases, the switch compares strings, so the case labels must keep their exact spelling. "AGA-5" has a hyphen while "AGA 10" has a space, and I won't normalise either. The AGA NX19 intents have no space after the comma in getActivity(), which is cosmetic and can stay to keep the changes small.

For tests, the navigation itself is simple: tapping each entry should start the right activity, which Robolectric can check through the shadow activity's next started intent. More useful is a test that the newly reachable screen computes correctly, and the IsoBaseConditionsActivity test does that. It checks that choosing "Ideal Volume" hides T1 and sets the label to "Ideal Volume M3". It checks that converting 1 m³ from 0 °C to 15 °C at 101.325 gives about 1.0549149. It checks the volume calorific value with F and Bara unit changes, and that an empty P2 out field shows the error "missed !" with no result. Similar coverage for the AGA5 and NX19 screens would be worth adding later.